In the playback history list, a video the user has finished still shows "观看至N%" as its watch label instead of "已看完". The label for a finished item should say it was fully watched, matching the "重播" status and the "已看完" progress text on the same row. Also, the history screen's background executor should not be left running after the screen goes away.

In the adapter's getView, the finished branch sets playStatusText to "重播", playProgressText to "已看完/duration", and watchPercentText to "已看完". After the branch, the code works out a percentage, clamps it so anything at or below 1 becomes 1, and then always writes "观看至"+progress+"%" into watchPercentText. That unconditional write wipes out "已看完" for every finished row, which is the bug. I'll add a local watchedAll flag. It starts false for each row and is set true only in the finished branch. The percentage label is written only when the flag is false. The other choice is to move the percentage write into the "续播" branch, but the progress value is computed after the branch ends. Reordering that block would be a larger change, so I'm keeping the flag. Because the flag is a per-call local, recycled views can't carry a stale value; every path still sets watchPercentText, so reuse stays correct.

The activity also holds an executor that is never shut down. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). Any task that is still running probably still needs a check, so it doesn't touch views after destroy. A test should cover three cases: a finished item shows "已看完", an unfinished one shows "观看至N%", and a recycled row that switches between the two updates correctly.